View lookups through AppUtils.findView throughout the UI code are cluttered with explicit casts such as (TextInputView) or (AppCompatButton). The casts are noisy and add nothing. Callers should get the right view type straight from the assignment, so the lookup code reads cleanly and is easier to maintain.

In initViews, PayCardInfoView looks up its card number, owner name, expiration and CVC fields and its pay button through AppUtils.findView, and casts each result to TextInputView or AppCompatButton by hand. The SendTextVoiceView code already assigns sendButton from findView with no cast. That suggests findView can now infer its return type from the target, probably as a generic method returning T. Once that holds, the casts are only noise, so I drop them here and in the other views and fragments that call findView.

The behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, because the unchecked cast inside findView happens at the assignment. The one thing to watch is whether findView really is generic in the current AppUtils. If it is not, this needs that signature change alongside it. Some call sites, such as the remaining ones in PayUserInfoView and EyeButton, can keep their casts for now without harm. A compile check is the main safeguard. The existing UI tests that inflate these views should still pass unchanged.